Tools.convertImageToBytes leaks its file stream whenever something goes wrong partway through. It also crashes with a NullPointerException when the file exists but does not decode as an image. It should close the stream on every path and return null for undecodable files, as it already does for unopenable ones.

Right now convertImageToBytes opens a FileInputStream inside a plain try and closes it only after the bitmap has been compressed and copied out. Any exception in between skips that close. BitmapFactory.decodeStream returns null when the data is not a decodable image. The code then calls bitmap.compress on that null, and the resulting NullPointerException is not an IOException, so it escapes the catch and the stream leaks. I'll move the stream into a try-with-resources. Because that closes it on every exit, including an early return, I can return null right after decoding when the bitmap is null. That matches the existing contract of returning null when the file can't be opened, and the doc comment needs updating to say so.

I'm keeping the JPEG quality at 60 and the recycle call unchanged. Tests should cover three cases: a non-image file yields null without throwing, a missing file yields null, and a valid image still yields non-empty JPEG bytes.